VideoModelHolder no longer fits the device-setting holder API, which now has a typed findView and a generic AsyncListener whose callbacks take typed results and errors. Its view lookups and its video-mode request listener should use these typed forms, as the sibling holders are being moved to, so that the holder builds and acts as before.

In initView, VideoModelHolder looks up the loading bar, mode text and the fail and success layouts by calling findView and casting the result with `as`. In the video-mode request it passes W2sRepository.getVideoMode(...).asyncRemote an untyped AsyncListener, with onResult(o: Any, from: From) and onError(o: Any). The other holders (SoundCollectHolder, WifiStorageVersionHolder, HikConvergenceHolder) are moving to findView<T>(id) and to AsyncListener<Result, Error>() with typed overrides. The untyped overrides will probably not match the generic base class any more, so this holder has to follow. I'll use findView<ProgressBar>, findView<TextView> and so on in place of the casts. For the listener I'll use AsyncListener<Int, Exception>(), with onResult(o: Int?, from: From) and onError(o: Exception).

The callbacks keep doing the same things. A result sets videoMode and moves state to GOT, and an error moves state to FAIL; both then call updateView. The result is typed Int? but may arrive as null. I'm keeping `o as Int`, so a null result still throws here, and that behaviour stays as it is today. Without deviceInfo the early return still skips the request and leaves the view in LOADING. A test should check that a successful callback sets the mode and GOT, and that an error gives FAIL.